The HERE map proxy is hard to read because several of its parameter names describe the wrong thing. The second argument of animateToPoint is called a time, setPadding's single value is called "bottom", the int passed through onCreate is called an API version, and toggleMapMode's flag name suggests the opposite of what it probably means. The base map's zoom setter also carries an unclear "2" suffix. Each name should say what the value actually is, matching the map interfaces, so that callers and implementers stop misreading these calls. Map behaviour must stay exactly the same.

Today HereMapViewProxy implements IMap and IMapView, but several overrides use parameter names that do not fit their values. animateToPoint takes a float named animateTime, and the value is probably a zoom. setPadding takes one int named bottom, though it is a general padding. onCreate takes an int named currentApiVersion and passes it through the inner map instance's onCreate into super.initView(bundle, …, viewGroup). That value is probably a layout resource id, not an API level. toggleMapMode's boolean is named showNormalMap, and a caller reading that could pass the inverted value. The inner class also calls super.setZoom2 in three places: the zoom-in path, the zoom-out path and the fit-to-bounds path.

The fix is to rename. The parameters get names that say what they hold: zoom, padding, layoutResId and useSatelliteMapMode. setZoom2 becomes setZoom in the base class. The shared base class already calls it from setZoomIndex, so that call moves to the new name at the same time. I could wrap the old method or add a second method, but that would keep the confusing name alive. A plain rename is behaviour-neutral and is checked by the compiler. While I am in the base class, I will also swap the bare layer bit literals in the type-flag filtering for the named map-layer constants. That tells readers which layer each check is about, and the values are unchanged.

Some edge cases need a look. The base class may already have a setZoom with the same signature, or one a subclass overrides, and a clash there could change which overload is picked. Other subclasses and callers of setZoom2 outside this file also need updating, or the build breaks. For the renamed flag, I only rename it. Whatever meaning the callers rely on for that boolean needs checking, and the empty body here does not show it. The boolean arguments in the three zoom calls (true/true, false/false, false/true) have to stay exactly as they are.

A test should pin down that zoom in, zoom out and fitting to bounds still reach the base zoom setter with the same level and the same indicator and animate flags. It should also check that onCreate still forwards the bundle and int unchanged into initView, and that the type-flag filtering gives the same mask for a given zoom as before.